The offline SDK's AnimationUtil can only build fixed animation sets. It cannot spin, pulse or slide an individual view. The new SDK screens need a few simple effects. One is a loading indicator that keeps rotating around its centre. Another is a view that grows and shrinks, once or in a continuous back-and-forth pulse. The last is a view that moves by a pixel offset, optionally looping or reversing. Screens should be able to start these effects on any View from a shared, easily reachable helper, so each screen does not write its own Android animation setup.

Right now AnimationUtil imports alpha, translate and set animation classes. Its existing method returns an AnimationSet for the caller to apply. Nothing in it takes a View and starts an effect on it, and it has no rotation or scaling. The new screens want to fire effects directly on views, so the gap is a small set of view-level helpers.

I'll make the helpers instance methods reached through a lazily created, synchronized getInstance(). That matches how Global exposes itself, so call sites will read the same way across the SDK. The existing static method stays untouched. Making these static too would also work, but callers are probably being written against the getInstance() style, and other screens still need a look to confirm that.

rotateView takes a width and height and pivots at half of each in absolute pixels, instead of using RELATIVE_TO_SELF. The caller may pass a size that differs from the view's measured bounds. It uses a LinearInterpolator so a continuous spinner has no ease-in or ease-out hitch at each loop. It uses Animation.INFINITE only when forever is set. scaleView scales from fromScale to 1 plus extra on both axes around a pivot relative to the view itself. It honours fillAfter, and when repeat is set it loops forever, with REVERSE or RESTART chosen by the reverse flag. translateAnimation takes absolute pixel offsets with the same repeat and reverse handling.

One edge case is that reverse only matters when repeat is true. A one-shot animation ignores it, which I think is acceptable. Infinite animations keep running until the view's animation is cleared, so callers must stop spinners themselves. A test should check the following: the pivot is half the supplied size, the interpolator is linear, and the repeat count is INFINITE only when forever or repeat is set. It should also check that the repeat mode follows reverse, and that the scale target equals 1 plus extra.